The background worker that collects location and date metadata for gallery items is hard to read and maintain. It carries unused imports and locals, a timing measurement nobody uses, and repeated reads of an error cache whose results are thrown away. It checks raw SDK numbers instead of named Android versions. The coordinate-parsing variables have names that say nothing about latitude and longitude. Please tidy the worker so its intent is clear and the build has no dead-code warnings. What it collects, stores and returns to WorkManager must not change.

At present, `doWork` in `BackgroundWorkerMetadataCollector` loops over pending items from `faceDao.getItemById(0)`. For images it reads EXIF coordinates and dates. For videos it uses `MediaMetadataRetriever`. When there are non-zero coordinates it stores a `Label` and links the item to person 1, and in some failure cases it links to 3. At the end it marks completion in preferences when no items remain. Around this logic sits a lot of leftover scaffolding. `labelSeparator` is read from resources and never used. `startTime` and `elapsedMs` measure elapsed time that goes nowhere. `labels` is a `LinkedList` that is never filled. In many catch blocks and main paths the code assigns `ErrorCache.errors` to a local `Map` and then ignores it. These dead pieces are the only reason the file imports `R`, `ErrorCache`, `LinkedList` and `Map`.

I am doing a cleanup that keeps behaviour the same, not a redesign. I could turn those `ErrorCache` reads into real error recording, since the code seems to hint at that. But the task is to keep observable behaviour fixed, and I do not know what the cache's consumers expect, so I am dropping the reads instead. Where a catch block becomes empty, such as the `IOException` branch and the inner date-fallback catch, I leave an "ignored" comment so the swallowing looks deliberate. The `UnsupportedOperationException` branch keeps its reset of the working flag and its `Result.retry()`. The `RuntimeException` branch around `setRequireOriginal` keeps its `Result.failure()`.

I am replacing the literal SDK checks, 29 and 26, with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. These are the same values, so the conditions do not change. For readability I am renaming the ISO 6709 parsing indices. `lastFirstIndex` becomes `latitudeStart` and `lastSecondIndex` becomes `longitudeStart`, which matches the comment that already describes the format. `v1` and `v2` become `latitude` and `longitude`. `newGPS` becomes `position`. `ret` becomes `metadataDone`. The final block also stops creating a second `con` from `getApplicationContext()` and reuses the `context` local, which holds the same application context.

Edge cases to watch: the parsing logic must stay exactly as it is. The first sign character marks the latitude start, the second marks the longitude start, and a third sign ends the longitude before the altitude. With no third sign, `end` stays at the last index, so the final character, presumably the trailing "/", is excluded. If fewer than two sign characters appear, `longitudeStart` stays -1. The substring call then throws, and the outer generic catch links the item to 3, which also does not change.

One thing I still need to check is whether touching `ErrorCache.errors` was the only thing forcing `ErrorCache`'s static initialisation on this path. If its class init has side effects someone relies on, removing the reads could shift when those happen. I also want to confirm that `R` and `ErrorCache` have no other uses in this file before I drop the imports, so the compiler will tell me quickly. No other files should need edits. The preferences key and the person ids 1 and 3 stay as they are.

A test should pin down the video location parsing. I would check a string with latitude and longitude only, and one with an altitude, and make sure both yield the expected pair in the right order. It should also confirm that a malformed string still links the item to 3, and that `doWork` returns success when the queue drains and retry otherwise.